This settings screen for the women's health feature (baby birth date, baby sex, due date, last period, cycle interval and period length) holds and builds its pickers through types with unclear short names such as b.c.a.k.c_2, b.c.a.k.b_2, b.c.a.g.b_2 and b.c.a.g.a_2. Nobody can tell from reading which is a date picker and which is a list picker, or find the matching documentation. I want the screen to refer to the picker library's own public builder and view classes by their real names. Every picker must behave exactly as it does now. The same cleanup is happening on the other picker screens.

The activity keeps six cached pickers. birthPicker, lastTimePicker and dueDatePicker are declared as b.c.a.k.c_2. lengthPicker, intervalPicker and sexPicker are declared as b.c.a.k.b_2. Each one is built lazily. A b.c.a.g.b_2 builder takes a (date, v) callback, which makes it the date-picker builder. A b.c.a.g.a_2 builder takes an (options1, options2, options3, v) callback, which makes it the option-list builder. The names say none of this; only the callback shape does. That is the whole problem. The logic works, but a reader has to infer the picker kind from the lambda arity.

The fix is to declare the three date fields as TimePickerView and the three list fields as OptionsPickerView. Each builder becomes a TimePickerBuilder or an OptionsPickerBuilder from com.bigkoo.pickerview, with the matching imports. I considered leaving the short names and adding comments. Comments drift, though, and the sibling screens (alarm clock, other settings, the settings fragment) are moving to the real library names in the same pass. This screen should match them, so someone can go from one picker screen to another without decoding types. A wrapper class over the picker is also possible, but it adds a layer and changes nothing in behaviour. Java has no type aliases, so direct renaming is the honest option. I keep the list pickers as raw OptionsPickerView, the same as the other screens do.

Behaviour must not move. The birth and due-date pickers stay limited to January 1 through December 31 of the current year. The last-time picker starts at 2000-01-01 and ends at the end of this year. Its preselection and its callback both key on settingType == 3, so a picked date goes back into the field it was read from. The sex picker still sets babySex true for index 0, which the stored "vep_women_baby_sex" value depends on. The interval list still runs from 15 to 100 and writes menstruationInterval. The due-date callback still writes into intervalPeriodTv, because that row shows the due date in pregnancy mode.

The length picker's builder is a local variable named intervalPickerBuilder, even though it fills lengthList and writes menstruationDay and lengthTv. The name is misleading, but it is local and harmless. I'll keep this change to the types and not rename it now.

Other things need a look. The builder chains after construction, such as the range, selection and build calls, and later show or dismiss calls on the fields, have to compile against the newly named types. The fragment elsewhere still calls unitPicker.l(), so those short method names probably still resolve, but I should confirm that here. The lambda parameter shapes have to match the listener interfaces these builders expect. Other imports in this file with unclear names, such as b.j.a.i.f.u and app.types.d0, are not picker types, and I leave them alone.

For tests, I want to pin down what each picker writes. Picking index 0 in the sex picker gives babySex true and the male label, and index 1 gives false and the female label. Option index i maps to 15 + i for the interval and 2 + i for the length. A date from the last-time picker goes to lastTimeDate when settingType is 3 and to the other field otherwise. The birth and due-date pickers refuse dates outside the current year. A build of the whole project confirms that no field or builder reference is left on the old types.